The car-control views and helpers still log through the old LogUtils class. One exporter, GracePeriodResultSender, even imports a different LogUtils from the commonlayer package. All of these logging calls should go through the domain module's LogUtils2. That keeps log output uniform, and it leaves no caller depending on the older class.

ControlRouterKeyListener handles back-key presses for two activities. In one branch it casts to BluetoothPairActivity, logs "loading dialog is cancel", dismisses the progress dialog and finishes. In the other it logs "Cancel unbind car" and finishes. Both branches log through com.oplus.carlink.domain.utils.LogUtils.logInfo. Sibling classes do the same: DialogKeyListener, LoadingDialogKeyListener, DialogDismissListener2, ManageCarFragment and ControlCallback. GracePeriodResultSender differs because it uses the commonlayer LogUtils. I want every caller on LogUtils2 so logging is consistent.

The move is mechanical. I swap the import and rename each call, and keep the tags and messages exactly as they are so log filters still match. That relies on LogUtils2 exposing the same method names: logInfo, logInfoLong and logDebugLong. I'd rather confirm that than assume it. I also leave the key-handling logic untouched, including the repeatCount == 0 check that lets both DOWN and UP reach finish. That behaviour is a separate matter. Other files still using LogUtils need the same switch. A quick test should check that a back press still logs the same tag and message and still finishes the activity.